When a member signs in through the support/web sign-in flow (a code exchanged for a token), the app reaches the home screen but without the session setup a password login does. The co-op configuration, permissions and user profile are not loaded, and the user name is not stored. Home should then show the member's real data, such as the amount due on their accounts, just as after a normal password login.

Today the password login path in LoginModel does the session setup inline, after the bidgely preference handling. It clears and reinitializes the co-op configuration, loads user permissions, initializes the user profile for the user name, then loads the co-op detail and smarthub settings. It also clears the contact tracking options and the home screen usage repository. InitializeAppForNewSessionRule says it takes "the same steps a password login takes", but it only resets the logout flag and the change-email flag, refetches notifications and clears the ticket and outage caches. So the token-based sign-in opens home with none of that configuration or profile, and the user name isn't stored in the provider preferences.

I'll move that inline block into a public initSession(userName) on LoginModel. The login path calls it, and the rule calls it too, with the current user's registered e-mail. That keeps one source of truth for the ordering, since config has to come before the profile. Copying the steps into the rule would let the two drift apart. The rule also needs to write the user name under "user", because that is probably what marks the app as signed in. Its constructor and the generated factory gain LoginModel and UserIdentityRepository. A test should sign in through the support redirect and wait for home to show the member's total amount due as the server holds it, without home finishing.